The album detail screen's view model keeps a stored song filter but exposes no way for the screen to act on it. The screen cannot re-sort the album list, re-sort the songs of the open album, or load an album by its id. It needs entry points for all three so that sorting and album selection work from the UI.

AlbumDetailViewModel today holds the song repository (a PlaybackViewModel), some LiveData, and a songFilter SortOption. The comment on songFilter says it records the last filter applied. Nothing in the class runs a sort or a selection, so the fragment has nothing to call. The work itself probably already exists in the ApplyFilterToAlbumsCoroutine, ApplyFilterToSongsCoroutine and SelectAlbumBySongIdCoroutine objects. Each takes the view model plus an argument and is invoked as a function.

I will add three thin methods, setSort, sortSongs and loadAlbum. Each launches its coroutine object in viewModelScope, so the work is cancelled when the view model is cleared. LibraryViewModel uses the same pattern, which keeps the screens consistent. I will not copy the sorting logic inline the way ArtistViewModel does, because that would duplicate code the coroutine objects probably already hold.

A few things still need a look. I should check whether those objects store songFilter themselves. loadAlbum receives an album id, but the coroutine it calls is named SelectAlbumBySongIdCoroutine, so I should confirm which id it actually matches on. I also need to check what happens when the id is unknown.

Tests should pin three things: a sort call updates the stored filter, the posted lists come out in the requested order, and loading an album posts that album with its songs sorted.